The start command (StartApp, run with mvn test -Dtest=StartApp) sets up its own Robolectric runner, graphics mode and TV screen config. So it reads no focused view from Activity.getCurrentFocus(), which the screen tests do read. It should see the app as the tests and a device do, from one shared setup.

StartApp currently declares its own RobolectricTestRunner, native GraphicsMode and the w960dp-h540dp-land-mdpi qualifiers, copying what AppTestBase declares. SettingsTest adds @Config(shadows = FocusShadowActivity.class) by itself. Without that shadow, Robolectric's ShadowActivity answers getCurrentFocus() from a field only tests set, so the app reads null. StartApp never gets the shadow, which probably makes key navigation in a start session behave unlike a device. I could add the shadows entry to StartApp's own @Config. That would keep two copies of the setup that could drift apart.

Instead I move the shadow into AppTestBase's @Config next to the qualifiers. StartApp then extends AppTestBase and drops its runner, graphics and config annotations along with their imports. It keeps @LazyApplication. SettingsTest's own @Config goes away, and the FocusShadowActivity comment now points to AppTestBase. Every subclass now gets the shadow, so other screen tests should be run again in case they relied on getCurrentFocus() returning null. AppTestBase's main-looper clock state probably now applies to StartApp as well, which still needs a look.